The supermarket order list in ViewOrderShow, like other supermarket screens, calls a fixed development-server address written straight into the code. Release builds or a server move therefore break these requests. The base address should come from the app's central HTTP configuration.

Right now ViewOrderShow builds its order-list request by calling HttpRequest.GET with a literal LAN address string as the base, followed by the path "headOrder/order/getList?" and the report params. The same literal is repeated across the supermarket code: ActivitySuperMarket, OrderAdapter, FragmentSuperCart, SupermarketDataUtil, FragmentSMOrderDetail and the search callback. ActivityShowDetail is the odd one out. It calls GET with no base at all, so that request probably goes to the default host. Moving the server would mean hunting down every copy.

Rather than adding another per-class constant, I'm routing every supermarket call through one accessor, HttpConfig.smHttp(), in the existing http package. That way the base can follow the build environment in one place. The path and params stay as they are, and only the base argument changes. Each file needs the HttpConfig import. SupermarketDataUtil also needs a check that HttpConfig resolves there. A test should confirm the order-list URL is smHttp() plus the same path.